KeyEmitter and the other single-value sources in this module still implement and call the RxJava types through short, opaque names like c0, a0 and f. These are hard to read and maintain. They should use the real RxJava names, SingleOnSubscribe, SingleEmitter and onSuccess, and keep their current behavior.

KeyEmitter implements c0 and takes an a0 in subscribe. It builds a UserProfile from encodedKey and passes it on through f. If building the profile throws, it reports error 9003 with ErrorMessages.MOBILE_AUTHENTICATION_PROFILE_REMOVED_MESSAGE instead of letting the exception escape. Judging by how these names are used, c0 is most likely SingleOnSubscribe, a0 SingleEmitter and f onSuccess. The same pattern appears in SubscribeDelegate, ErrorSource, SigningSubscription, SubscribeAction2 and AuthenticatorPreferenceSubscriber. EncryptedDataHandler also uses z.i, G, r and t where Single.create, subscribeOn, flatMapCompletable and flatMapObservable are meant.

I am renaming to the io.reactivex types rather than adding wrappers, because wrappers would keep the unclear names alive. The error branch in KeyEmitter's catch presumably calls some error method on the emitter. That call is outside the part I am editing, so I still need to check whether it also needs renaming. Every file that imports e.b has to move together or the build breaks. A test should pin down two things: a valid key produces a UserProfile through onSuccess, and a failing construction surfaces error 9003 with the original exception as its cause.